On the Edit Profile screen, choosing a new profile photo in the system picker does nothing: the image is never uploaded. Picking a photo should start the profile image upload. Cancelling the picker should still be ignored. The existing image import flow must keep working.

Right now `ForwardingCallback` switches on `kind` and handles only 0. That case casts `target` to `ImportFragment` and passes a non-null uri to `importViewModel.setImage`. Every other kind falls through and is dropped. `EditProfileFragment` is moving its `pickImageLauncher` onto `ForwardingCallback(1, this)`, so its picks land in that dead path. I'll add a branch that casts `target` to `EditProfileFragment` and calls `viewModel.uploadProfileImage(uri)`, keeping the same null check so a cancelled pick is ignored.

`uploadProfileImage` is probably suspend, and the callback has no scope of its own. I'll launch it in `viewModelScope` rather than the fragment's lifecycle scope, so the upload isn't cancelled if the view is torn down mid-upload. The branch is `else`, not `1`. That means any future kind would be cast to `EditProfileFragment`, so new kinds need their own case.

The `viewModelScope` and `launch` imports still need a look. Tests should pin down three things:
- kind 1 with a uri starts exactly one upload
- a null uri does nothing
- kind 0 still reaches `ImportFragment`